When the HTTP downloader fails, for example while a Robolectric test of the Local tab runs against a local media server, the caller gets only an onError callback. Nobody can see which HTTP status code came back or which exception was thrown. The status code and the full exception should show up on standard output, so failures in test runs can be diagnosed.

Right now HttpDownloader connects, reads getResponseCode(), and calls mCallBack.onError() with a return of 0 for any code other than HTTP_OK. When an exception is caught, it calls onError() and passes the exception to LogUtil.e. Under Robolectric that logger's output probably doesn't reach the console I'm reading, so a failing download gives me nothing I can act on. I'm not changing control flow. I'm adding a println of the response code right after it is read, so every response prints it and not just failures, and an e.printStackTrace(System.out) in the catch before the existing onError and LogUtil calls.

I'm choosing System.out over changing LogUtil's behavior, since LogUtil is shared code and the need here is narrow. The printing adds output on every download, including production ones, so this is probably meant as temporary instrumentation. A test doesn't need to check the output itself. The new Local media test exercising the download path is what should surface it.